The photo entity's metadata class is built on types with unclear names instead of the ObjectBox library's entity-info and property types. The code around it is moving to the real ObjectBox API (Box, Cursor.put, the MyObjectBox setup), so this class needs to fit that API too. It also carries five empty overridden methods that mean nothing to a reader. The id property is declared with fewer arguments than the others and without being marked as the entity's id. The photo store must open, write and query NE_Photo records correctly.

Today NE_PhotoEntityInfo implements an interface called c_2 and declares its properties as type f. Neither name says what it is. To satisfy c_2 the class overrides five methods, A, h, j, m and w, and all of them are empty. The static block builds each property with an owner, two numbers, a Java type and a name. The id property is the exception: it is built as f(INSTANCE, 1, long.class, "id", "id"). It has only one number, and nothing in the call says it is the primary key.

The rest of the code is moving to the plain io.objectbox API. The activity now holds a Box<NE_Photo> instead of EntityBox, the cursor's write method is now put, and the application imports MyObjectBox and BoxStoreBuilder instead of building the model by hand. If this class keeps the c_2 and f types, it no longer matches what BoxStore and Cursor expect. So the class has to implement EntityInfo<NE_Photo>, and urlFullProperty, dateProperty and the properties array have to become Property<NE_Photo>.

I am moving to the library types rather than keeping thin wrappers around c_2 and f. Wrappers would keep two parallel vocabularies alive for no gain. The five empty overrides go away with c_2. I still need to check that this class provides whatever EntityInfo requires, such as the entity name, id getter and cursor factory. The id property gets the full constructor: ordinal 0, id 1, long.class, name "id", the true flag that marks it as the primary key, and db name "id". That lines it up with the other properties, whose first number is the ordinal. It also matches the old hand-built model, which gave only the id property the extra flag.

The numbering has to stay exactly as it is. The comment says each second number matches the id NE_PhotoCursor uses for that field. isNew is 8/11, date is 9/10 and isS2 is 10/9, deliberately out of step, and I must not "tidy" them. The properties array keeps its order by ordinal, from id through isS2. Any new property still has to be added both here and in the cursor. Since the application now relies on MyObjectBox, its generated model probably needs to agree with these ids too. I should compare them rather than assume they do.

A test should open a store, put an NE_Photo with id 0 and check that it gets a new id. Then it should read the photo back and confirm that date, isNew and isS2 come back in the right fields, since those are the ones whose ids are swapped. It should also run a query on urlFullProperty and one sorted by dateProperty through the Box, because those are the two properties exposed to other code. Those checks show that the Property objects resolve to the right columns.